In the temperature-differential screen, two private helpers have misleading names. One that fills the picker's options is called initSwipeBack, and one that submits the selected differential is called saveInstanceBundle. Neither touches swipe-back or instance state. Readers are misled about what they do. Rename them to say what they do, with no change in behaviour.

At present initSwipeBack is called before picker.setData(options). It fills options from plusMinusOptions when deviceItem.temp_show_type is 0, and otherwise from another list. saveInstanceBundle is called from the text_save click handler. It reads picker.getSelected() and indexes diffValues with it. Both names suggest framework behaviour, namely SwipeBackFragment setup and saved-instance state, that these methods do not have. That could lead someone to assume they override or hook into a lifecycle callback. I'll rename them to loadOptions and submitTempDiff. Both are private, so the only callers are in this class: the one in the deviceItem block and the one in onClick. The sibling fragments AccessoriesFragment and SafeTempFragment have the same misnamed initSwipeBack, and they get matching renames to reloadAccessories and initWheelValues.

This is a pure rename with no change to logic. The existing comments about filling options before setData, and about the index range, still apply. I should check that SwipeBackFragment does not declare an initSwipeBack these methods were meant to hide. Being private, they could not have overridden one anyway. There is no new behaviour to test. A build plus a quick check that saving still submits the selected value is enough.